The static helper on FcmService that returns the stored push token is called getToken_2. That name says nothing about what it does, and it is easy to confuse with the live token fetch. Give it a clear name that says it reads the locally stored token, and keep its behaviour the same.

FcmService.getToken_2 reads the "_" shared preferences file and returns the string stored under FCMPreferences.GCM_CALLBACK_ADDRESS, or null if none is stored. onNewToken writes to that same key. The "_2" suffix gives no hint that this is a cached value. MainFragmentActivity calls it right next to task.getResult() from the live fetch, so a reader has to open the method to tell the two apart. I'll rename it getStoredToken. That keeps the Context parameter and makes the contrast with the fetched token obvious.

The body stays the same, and so does its null return when nothing is stored, which RegistrationIntentService relies on through its token != null check. Both callers, MainFragmentActivity and RegistrationIntentService, need the new name. The comment in onNewToken that names the method needs updating too. Other references, including any by reflection or in ProGuard rules, probably don't exist but still need a search. Nothing new needs testing. The build passing is enough, plus an optional check that the method returns what onNewToken last stored.